The "my participation" list loads the wrong data: the page number, page size and type appear to reach the partake request in the wrong slots. The request should use the caller's paging and type values as intended, and the comment on the neighbouring special-activities loader should describe what it actually sends.

Right now loadPartakeList takes type first, then pageNum and pageSize. Because all three are plain ints, a caller that passes paging first and type last still compiles, but every value lands in the wrong parameter. Since no caller changes with this fix, the calls probably already use pageNum, pageSize, type order, and I need to confirm that at each call site. Reordering the signature to match is smaller than editing every caller. The method body refers to the parameters by name, so it keeps working once the order changes.

The comment on loadSpecialActivities is also wrong. It says the last request argument is always an empty string, but the code passes status to partakeList, and winStatus and type are never sent. I'll rewrite it to say that. A test should check that a call with paging first and type last sends the intended page and size.